The view binding setup has changed across the app. The generated binding classes no longer live in the old `databinding` package and no longer carry the `Fragment` prefix. The view properties on them have lost their long screen-specific prefixes, so `giftCardCreatingButtonAmounts` becomes a short name such as `amountsButton`. The gift card creating screen still refers to the old binding class and the old property names, so it no longer builds. Please bring this screen in line with the new bindings. Its behaviour must stay exactly the same: mode toggling, amount validation, the balance text and the card slider.

Right now `GiftCardCreatingFragment` imports `FragmentGiftCardCreatingBinding` from `com.zalderia.databinding` and obtains it through the `viewBinding` delegate with `::bind`. Everywhere it touches the layout except `amountEditText`, it uses prefixed properties. These include `giftCardCreatingLayoutContainer` for hiding the keyboard on tap, `giftCardCreatingButtonAmounts` and `giftCardCreatingButtonEnterAmount` for the two mode buttons, and `giftCardCreatingRecyclerAmounts` for the horizontal amounts list. `giftCardCreatingTextInputAmount` is the manual input layout that shows the invalid-amount error, `giftCardCreatingTextBalance` holds the formatted balance, and `giftCardCreatingCardSlider` gets the backgrounds adapter, scrolls to a known position and carries the page-selected listener. Now that the bindings have been regenerated under `com.zalderia.binding`, with short class and property names, none of these references resolve.

The cause is purely naming. The same migration is happening in `BankCardFragment`, `ChangeBankCardFragment` and `AuthCreateCardFragment`. There, `FragmentBankCardBinding` becomes `ProfileBankCardsBinding`, `FragmentChangeBankCardBinding` becomes `ChangeBankCardBinding`, and IDs like `changeBankCardButtonSave` become `saveButton`. For this screen the class becomes `GiftCardCreatingBinding`. The properties become `layoutContainer`, `amountsButton`, `enterAmountButton`, `amountsRecycler`, `amountInputLayout`, `balanceText` and `cardSlider`. `amountEditText` already has a short name and I leave it as it is. I need to check each new name against the current layout, because a binding property that does not exist only fails at compile time and gives no hint of the intended name. In `BankCardFragment` the class is still created with `R.layout.fragment_bank_card` while its binding is `ProfileBankCardsBinding`. So I should not assume the binding class name follows the layout file name. I will confirm the actual generated name for this layout rather than derive it.

I considered keeping the old names alive, either through a `typealias` for the binding class or local extension properties that map the old prefixed names to the new ones. That would keep this file untouched, but it leaves two vocabularies for the same views and works against the point of the rename. The sibling fragments are updated directly, so doing the same here keeps the codebase consistent. The edit becomes a mechanical rename with no logic touched.

Because only identifiers change, I have to be careful not to alter behaviour along the way. `renderState` still sets `amountsButton.isSelected` from `state.isAmountsSelected` and the enter-amount button to its negation. The amounts list still uses `isInvisible`, so it keeps its space, while the input layout uses `isGone` and collapses. The error is still cleared with `error = null` when `state.isAmountValid`, and otherwise shown through `showError`. In the background selection, the branch condition `position != null && position > 0` stays exact. A missing URL (-1), a null adapter and index 0 must all still fall through to the page-listener branch on the slider. `onAmountsBound?.invoke()` after `setAdapter` also stays in place, since backgrounds can arrive after the first state.

Nothing else in this file depends on the old package. Other screens still referencing `com.zalderia.databinding` classes probably need the same treatment, and I should search for leftover imports of that package. Any layouts that reference these IDs from other places, such as constraints, `include` tags or tests using `R.id`, also need a look, because renamed IDs break those references too.

For verification, the main check is that the module compiles with no remaining references to the old binding class or the prefixed names. An instrumented or Robolectric test on this fragment should pin down the visible behaviour. Toggling between amounts and manual entry should flip the selected state of the two buttons and the visibility of the list and input. An invalid amount should show the error on the input layout and a valid one should clear it. A state whose background URL is at a position greater than zero should scroll the slider there, and otherwise the page listener should drive the selection.